The binding classes under the databinding package look up child views through two different helpers, util.ViewUtils and util.ViewFinder, and the methods have different names. Bindings should all resolve required child views through one standard lookup. That keeps them consistent and easier to maintain.

In LidigisynonymsBinding, bind casts the root to a RelativeLayout. It then finds tv_synonyms_item with ViewUtils.findChildViewById. If that returns null it builds a message from the missing resource name. Sibling bindings do the same lookup with util.ViewFinder, through findChildViewById or findView, and some still use ViewUtils. Having two helpers doing one job is the inconsistency I want gone. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, because that is the standard helper for view binding. I'm not standardising on one of the local utilities.

Here the change only touches the import and the one call. The cast to TextView, the null check and the missing-ID message stay the same. So behaviour should only differ if the old helper searched differently, for example past direct children, and I'll check that. After every binding has moved, I still need to check whether util.ViewUtils and util.ViewFinder have other callers. The viewbinding dependency must also be on the classpath. A test should bind a layout with and without tv_synonyms_item and assert both the success path and the exception message.